The MX view widgets are hard to read because of meaningless local and parameter names. In the pull-to-refresh list, the constructor's parent view is called `why`, the checked-items list is `a`, and the view built for each item is also `why`. The names should say what these values are, with no change in behaviour, so the code is easier to follow and review.

In the pull list, the constructor takes the parent `MXView` as `why` and passes it straight to `super`. `getCheckedArray` collects `mapChecked.values()` into a list named `a`. The item-building method creates a new `MXView` with `this` as its parent, also calls it `why`, sets its tree node, adds a view for each child `TreeNode`, and gives it `PLA_AbsListView.LayoutParams` sized from the node's width and height. Using the same cryptic name for both the incoming parent and the item being built is confusing. I'll rename them to `parent`, `checkedArray` and `itemView`. The sibling widgets, `MXQRImage`, `MXListView` and the index variables in `MXTab.setCurrentItem`, get the same treatment so the naming is consistent.

This is a rename only. Every use inside each method has to move with its declaration so nothing still points at the old name. The renames are local variables and parameters, so callers and subclasses are not affected. The order of calls and the null return when `treeNode` is null stay the same. No new test logic is needed. The existing behaviour is the spec: the checked list holds the map's values, and each item view has the node's children and its width and height. A compile plus the current tests should confirm that.